The main screen has three related faults. Pressing Back while the side menu is open runs the app's exit flow instead of closing the menu. A destroyed main screen still reacts to chat connection events, so a disconnect can trigger duplicate toasts or actions from a dead screen. When loading the channel list fails with an exception, the tabs are built from an empty list. The menu should close on Back, only the live screen should answer the chat, and the saved channel list should serve as the fallback.

In onCreate, MainActivity registers an anonymous new MyConnectionListener() with EMChatManager and never removes it. EMChatManager is a singleton, so each MainActivity instance leaves its listener behind after it is destroyed. A later disconnect then reaches every listener that was ever added, including ones tied to dead activities. I'll keep the listener in a field and call removeConnectionListener in a new onDestroy override, before super.onDestroy(). Adding the listener in onResume and removing it in onPause is the other option, but that could miss disconnects that happen while the screen is in the background. Matching onCreate with onDestroy keeps the current behaviour for the live instance.

onKeyDown treats KEYCODE_BACK as exit() every time. I'll add the condition !menu.isMenuShowing(). When the menu is open the event then goes to the default handling, which presumably lets the sliding menu close itself. That still needs checking.

In the channel-loading callback, the catch block is empty and finally calls initFragment(). I'll fill Columnlist from channelItemDBHelper.getUserInfoList() inside the catch, so the cached channels are used.

The tests should check three things. Back with the menu open closes it, shows no toast and does not finish the activity. After one MainActivity is destroyed and a second is opened, firing onDisconnected on every registered listener gives exactly one toast and starts no new activity. A failed load still produces the saved tabs.